The balance list screen keeps showing the stock transfer-in entry until the next load brings fresh data. Screens that use the balance view model need a way to replace the transfer-in tips from the last load, or to clear them, so the entry can be hidden on demand and comes back only when a later load returns tips. At the same time, the view model must keep building on the current trade balance repository and on the new names of the balance row fields.

Today BalanceListViewModel fetches holdings through BalanceListRepo from the entry package. When a result arrives, it places one extra TradeBalanceList row with the transfer-in list ahead of the holdings, built with the named arguments portfolioTips and portfolioTipsList. The view model keeps transStockTips, and hasTransStockTips reports on it, but nothing outside can change that field. So once a load has set tips, the transfer-in entry stays until another load replaces them. I also need to switch the field to TradeBalanceRepo in the account package and use the bean's new parameter names, sticky and transferStockInfo. The row's purpose and the one-row offset described in the comment do not change.

I am adding a small public setter over the existing field, not a separate clear method. The default argument is null, so a call with no argument clears the tips and a call with a string replaces them. One entry point covers both cases. I am not touching the load flow, so the next load can still set tips again, and the KDoc says so. I still need to check what hasTransStockTips tests exactly (probably null or blank) so that clearing really hides the entry.

Every other use of BalanceListRepo and of the old portfolioTips names probably needs the same update. A test should check that hasTransStockTips turns false after a call with no argument, turns true after a non-blank string, and that the inserted row still carries result.transStockList.